The map screens take their point type from an intent extra whose key is the bare string "500002". That string is typed by hand in every sender and receiver: the comment adapter, MainActivity, the map activities and their tests. If one copy has a typo or drifts, the map quietly opens with type 0 instead of failing. The comment adapter also checks its header view type against a literal 0 and builds its dial intent from a raw action string. I want these magic values replaced with named, shared references so that senders and receivers cannot disagree.

Right now CommentAdapter.onBindViewHolder treats a row as the header when getItemViewType(position)==0. A comment there notes that this only works because ITEM_HEAD is given the value 0 in the constructor. The phone button builds its intent from the string "android.intent.action.DIAL". Both map-launch click paths put the parsed detail type under the extra key "500002". On the receiving side, MapActivtiy2 and MapActivtiyForDetail read getIntExtra("500002", 0). MainActivity and the tests for MapActivtiy, MapActivtiy2 and MainActivity also spell that string out. The shared key lives nowhere except in these literals.

The fix is to give the key one home: IntentKey.MapKey in com.brisavio.common.baseUtils. Every putExtra and getIntExtra should go through it, including the tests. That way a test that builds or asserts the intent keeps matching production even if the value changes. In the adapter I compare against ITEM_HEAD instead of 0, which removes the hidden coupling the comment warns about. The dial action becomes Intent.ACTION_DIAL, which is the framework constant for the same action. I could have defined the key privately in each map activity, but both MainActivity and CommentAdapter send to more than one map screen, so a common class is the right place. In the map activities I also switch ColorDrawable(0) to Color.TRANSPARENT and the 24 check to Build.VERSION_CODES.N. These are the same values with clearer names.

The type is still parsed with Integer.parseInt(detailBean.getType()), so a non-numeric type still throws when the view is tapped. This work does not change that. The default of 0 when the extra is missing stays as well. Before moving anything, I need to check that IntentKey.MapKey holds the same key string the receivers currently read, "500002". Otherwise any sender I miss, possibly in files I don't touch here, would stop lining up.

For tests, the existing Robolectric cases should keep passing once they use the constant. MainActivityTest already checks that tapping the restaurant layout sends type 1 under the key, and the map tests start their activities with the key. A useful extra check would be that the adapter's map click produces an intent whose type extra the map activity reads back unchanged.